In the MWS logger output screen, a log the user saves can still vanish. If the user saves the output and then emails it, the saved file in the AA Logger folder is deleted when the screen closes, because the email step reuses the same file path. Separately, when a selected request/response ID has no matching record, an empty entry gets into the loaded list instead of being skipped. Saved files must survive, and missing records must be left out.

The save handler clears mFilePath so that onDestroy will not delete the saved file, and onDestroy deletes whatever mFilePath points to when it is non-null. The email path, however, probably sets mFilePath again, writing to or reusing the same MWS_ file. So after a save followed by an email, onDestroy deletes the file the user chose to keep. Clearing mFilePath alone cannot tell a temporary email file apart from a file that was saved. I'll add a boolean, mIsSaved, set only when the save succeeds, and have onDestroy skip the delete when it is set. A failed save leaves the flag false, so a file written only for email is still cleaned up. I still need to check the email method to confirm it writes to the same path, since that is why a flag is needed rather than just reordering calls.

In loadInBackground, the comment says IDs with no record are logged and skipped, but mDao.queryForId most likely returns null for a missing row rather than throwing. That null goes into rrList, and the adapter probably fails on it. I'll keep the result in a local variable and add it only when it is non-null. Tests should cover two things: save then email then destroy keeps the file, and a nonexistent ID produces a shorter list with no null entries.